The news tab observer still depends on in-house helper types: a custom ValueObserver interface, two separate string decoders (StringDecoder and TextDecoder) and a TabViewFactory under the news API package. Other observers and listeners across the app are being moved onto the standard androidx lifecycle Observer and one shared byte-string decoder. This class should follow them, so the codebase has one observer contract and one decoding entry point. Its behaviour has to stay exactly the same: same decoded messages, same checks, same tab building, same error and empty-state handling.

NewsTabObserver implements ProcessChecker's ValueObserver and takes a Result2 in its change callback. It hides the progress bar in the binding. On failure it shows the empty state if the pager adapter has no items, then shows a toast. On success it builds tabs with NewsTabView for each AccountKey. Its precondition messages and toast text come from two different decoders. Some calls use StringDecoder.decodeString, others TextDecoder.decode, and each takes an empty byte array plus an integer key. TabViewFactory is imported from the news API impl package.

The need is consolidation. Sibling classes such as NewsListObserver, CleanSizeObserver and PhraseCountObserver2 are being switched to androidx.lifecycle.Observer. The listeners are moving to app.util.codec.ByteStringDecoder, which probably exposes both decodeString and decode with the same signatures as the old helpers. I plan to do the same here. The Java files import ByteStringDecoder directly and call it by name. The Kotlin files alias it under their old decoder names (StringDecoder, TextDecoder, ByteDecoder or ByteCipher), so many of their call sites stay untouched. I don't alias here, because Java has no import aliases and the file has only a few call sites. TabViewFactory moves to app.ui.tabs.factory. I'm assuming its INSTANCE field and everything this class uses on it stay the same, but that still needs a look.

Edge cases. The integer keys (77, 204, 201, 43, 107, 189) have to stay paired with the method each call used before. Calls that went through decodeString keep decodeString, and calls that went through decode keep decode, since the two may not behave the same. The raw Observer type is fine as long as the callback signature matches what the LiveData wiring in NewsMultiFragment expects. Whoever registers this observer probably needs a look to confirm it now observes through androidx LiveData rather than the old observable type. The unchanged parts, like the Result2 cast, the View.GONE and View.VISIBLE handling and the toast duration, stay as they are.

For tests I would pin down three things. First, a failed Result2 with an empty adapter makes the empty state visible and shows a toast. Second, a failed result with existing items leaves the empty state hidden. Third, a successful result sets each tab's text to the account's userName. A separate check should confirm that ByteStringDecoder.decode and decodeString return the same strings for these keys as the old TextDecoder and StringDecoder did. That keeps the user-visible messages the same.